The player activity and the shared app state carry misleading names. The field that holds the current video's link is called a page token, the fields documented as the related list's next and previous page tokens are called description and videoTitle, and the flag documented as "true from onResume until onStop" is called isLoaded. I want names that say what each value holds, so share, favorite and ad code reads correctly.

Every caller that opens YoutubePlayerActivity writes item.getLink() into AppState.pageToken. The share listeners put it at the front of the shared text, and toggleFavorite stores it as the favorite's link. So it is the playing video's URL, not a paging token, and I will call it playingVideoLink. In the activity, the comment says the two string fields are next and previous page tokens, so they become nextPageToken and prevPageToken. The one named videoTitle also shadows AppState.videoTitle when you read it. isLoaded is set true in onResume and false in onStop, so resumed matches the comment better than a load state would.

This is a pure rename, and behavior must stay identical. Every reference has to move with it: the ad listeners, all the share listeners, the click and select listeners, AppState itself, and whatever else reads these fields. VideoAdListener also needs its branch comments reworded around "resumed". Compilation catches any missed reference. A useful check is that a shared message still starts with the video link, and that a favorite still saves that link.